The driver app's list of travels keeps every trip that ends on or after the current date, even trips that have not started yet. A driver can therefore be shown trips that begin after the current date as if they were already under way. Only trips under way on the current date should be kept. Separately, a trip whose point lacks a longitude, such as "19.07" with no comma, should make the whole travels answer fail with the usual "Error Occured" message. It should not be half-read.

Today DriverTravelsDetailsTask takes the current date from the travels answer and drops trips that end before it. The tests show that a current date of 2020-07-12 keeps only the trip ending then, and 2020-07-09 keeps all three. No lower bound is checked, though. The test's own header still describes a fixed reference date of 2020-07-09, which suggests the start of a trip is never compared with the answer's current date. I want the filter to be a window: a trip is kept when it has started on or before the current date and ends on or after it. I also want both bounds to come from the answer, not from a constant. With that, a current date of 2020-07-08 yields an empty list, because every trip in the test data starts on 2020-07-09.

The second gap is in parsing points. A trip without a status already fails the whole answer with "Error Occured". A point string with no comma is probably split and indexed blindly, which either throws somewhere unhelpful or produces a bogus coordinate. It should go down the same failure path as a missing status, so the listener gets one consistent error and no partial list. I'll reuse that path rather than silently skip the bad trip, so that a malformed answer is never shown as fewer trips. The tests should pin three things: the empty result for a date before any trip starts, "Error Occured" after a point of just "19.07", and the existing behaviour for the later-date cases and for a server error message such as "Unknown driver".